The job-details model still passes its request lambdas to safeApiCall under the old argument name, which no longer matches the shared helper's parameter now that it has been renamed. The model needs to follow the new name so the module compiles again and stays consistent with other callers.

KcJobDetailsModel wraps four requests in safeApiCall: getPositionDetail, collect, cancelCollect and recommend. Each one passes its suspend lambda as the named argument apiCall. The shared safeApiCall in the base layer now probably calls that parameter call. Named arguments in Kotlin must match the declared parameter name, so every call site that still uses apiCall fails to compile. The fix is to rename the argument to call at each of the four sites. I keep the lambda bodies, the response handling and the AppResult return types as they are.

I could switch these calls to positional arguments so future renames don't break them. I prefer to keep them named, because the helper seems to take more than one lambda and the names make clear which one is which. Other models that call safeApiCall probably need the same rename and should be checked. No behaviour changes here, so the useful check is that the module compiles and the existing detail, collect and recommend flows still return the same results.